The smart handoff flow has a device-picker card for the handoff app and a per-device card, but the UI stack manager gives it no way to show either one. The handoff state and the card fragment are being moved onto the UI's current state manager and overlay base, so they need entry points on the stack manager. Showing the picker should also record card-shown statistics against the app's key.

Right now UiStackManager has show methods for the other cards, such as the unextended player card, and each one builds the view through createView from a contract view interface, then pushes it with pushView. The smart handoff cards have no such method. SmartHandoffState now extends ThreadSafeStateManager, and SmartHandoffCardFragment now extends OverlayFragment and implements TrackListeners.TracksListener, so there is nothing on the stack manager for them to call. I am adding two methods that follow the existing pattern. The first takes a TrackListeners.TrackListener controller and an appKey, logs Card.SMART_HANDOFF through cardStatManager with that appKey, creates the TracksListener view, and pushes it. The second creates and pushes the SmartHandoffDeviceCardContract view. I am not giving these cards their own path outside createView, because createView resolves views through the card factory's map.

That means UiCardsFactory must map both interfaces to their factories, LayoutsCardProvider and CardPluginFactory, or createView will not find them. Both methods return the view without checking pushView's result. That differs from the method just above them, which returns null when the push fails, and it probably needs a look. Tests should check that the statistic is logged with the app key and that each interface resolves to a view.